Pages in the colorful pager are recycled from a pool, and reused pages misbehave. Scrolling the published list can trigger load-more more than once per scroll. Overlays on the page root can stack up. Showing the empty-state text can knock the progress bar off the page. A destroyed page can also leave its empty text cached for that position. A reused page should behave exactly like a freshly built one: one load-more trigger per scroll, one progress bar, and no stale empty text.

In instantiateItem, the published list's RecyclerView gets addPagingScrollListener every time the page is set up. Because the view can come back from the pool, it probably already carries listeners from earlier binds, so each reuse adds another and load-more fires repeatedly. I'll call clearOnScrollListeners just before adding the paging listener. That assumes nothing else on this RecyclerView needs its own scroll listener, which I still need to check.

For the progress bar, the code removes only the last child of rl_root when there is more than one. If a reused root holds both an old progress bar and an old empty text, one of them survives and overlays stack. I'll change this to remove every child after the first, the original content, before adding the bar. The empty-text path has the opposite problem. It runs after the bar is added, so with two children, "more than one" deletes the progress bar. progressBars[position] then still points at a view that is no longer in the layout. Raising that threshold so it only removes a child beyond the first two keeps the bar and replaces only an earlier text.

destroyItem nulls recyclerViews and progressBars for the position but leaves emptyTexts, so a stale TextView outlives its page. I'll null it there too and update the Javadoc to match. A test should rebind a pooled page several times and check four things: a single scroll listener, root child counts that stay bounded, the cached progress bar still attached after the empty text appears, and emptyTexts cleared after destroyItem.